The one-argument action dispatcher no longer lines up with the rest of the app. It extends a function-reference base and implements a one-argument function interface that the surrounding code does not use. It also refers to an error-message helper, a load-options type, a token type and a continuation type that other modules have moved away from. Because of this, callers that hand it standard Kotlin functions, continuations or dates cannot use it cleanly. The dispatcher should use the same types as its neighbours, so it builds and interoperates again. Every case should keep behaving as it does now.

This class is a bound function reference. Its invoke method switches on functionId, casts this.receiver to whatever that branch needs, and forwards the single argument. Today it extends runtime.FunctionRef and implements functions.UnaryFunction. Its branches cast the argument to functions.UnaryFunction, auth.AuthToken and suspension.SuspendContinuation. They also call bridge.ErrorMessages.of and construct paging.LoadOptions. The code around it has settled on different types. The zero-argument ActionDispatcher extends zh.i and implements Function0. The view models build their messages through app.bridge.UiTexts. ByteChannel.h takes a kotlin.coroutines.Continuation. So the mismatch here is in types and names, not in logic.

My fix is to realign the types and leave the control flow alone. The class should extend zh.i, which is the same base the sibling dispatcher uses, and implement kotlin.jvm.functions.Function1. That way anything expecting a standard Kotlin one-argument function can take it directly. The name zh.i is unclear, but matching the sibling is what matters. I could write an adapter that wraps the old interface instead. That would leave two parallel function abstractions in play, though, and case 10 would still hand callers something they can't put into CallbackHolder.callbacks. So I cast to Function1 there too, and that list should probably already hold Function1 values. I still need to confirm that.

Case 16 is the most delicate. It currently casts obj to AuthToken, returns early on null, and otherwise updates ClassEditViewModel state. The value actually delivered to this callback is a date, so the cast becomes kotlinx.datetime.LocalDate. The null guard that leaves the state unchanged stays exactly as it is. The local is still called authToken. Renaming it is tempting, but that is cosmetic and I'll keep the scope tight. I do need to check what the rest of the branch does with the value, to make sure nothing relies on it being a token.

Case 18 just forwards its argument to ByteChannel.h. Casting to kotlin.coroutines.Continuation matches that method's signature, so the forward compiles without an intermediate type. In the assignment-detail branch, the missing-unit snackbar message comes from UiTexts.of with the same string resource key. That matches how the other view models now build ErrorMessage values. The content fetch keeps passing 7 as its option flags, but it constructs kr.DataLoadParams instead of LoadOptions. I need to confirm that repository.fetch declares that parameter type and that 7 still means the same thing for DataLoadParams.

Some imports go away entirely, FunctionRef for example. I'll check whether any leftovers such as Comparisons are still used. Outside this file, the related view models switch to UiTexts for their message helpers. One Retry-based class also renames its state-flow wrapper, and another renames its exception type. I should search the project for any remaining references to the old helper and type names, so nothing keeps pointing at types that no longer match.

For tests, I want invoke exercised per case. Case 10 should append the given Function1 to CallbackHolder.callbacks and return Unit. Case 16 with null should leave the ClassEditViewModel state unchanged, and with a LocalDate it should update the state as before. Case 18 should return whatever ByteChannel.h returns for the given continuation. The assignment branch with no webpub manifest should emit exactly one snackbar whose message comes from the phone-number string resource. The resource branch should call fetch with DataLoadParams carrying 7. A compile-level check is also worth having: an ActionDispatcher instance should be assignable to Function1.